On the Account tab's delete-data confirmation dialog, the buttons do the opposite of what they say. Tapping Cancel deletes the user's data, and tapping Delete just closes the dialog. Cancel should dismiss the dialog, and Delete should go ahead with the deletion. Otherwise users can lose data they meant to keep.

In AccountContract, the dialog's two button callbacks are mapped through the values LogoutClick and DialogClick. Right now LogoutClick produces AccountEvent.DeleteDataConfirmed and DialogClick produces AccountEvent.DismissDialog. The dialog wires its left button, which is Cancel, to LogoutClick and its right button, Delete, to DialogClick. So the mapping is reversed: Cancel confirms the deletion and Delete only dismisses. The names are unclear and probably caused the mix-up. The smallest fix is to swap the two events so LogoutClick dismisses and DialogClick confirms. I will add a comment saying which button is which, instead of renaming the values, because the view side probably refers to these names and I need to check that before touching them.

ConfirmDeleteData still opens the dialog through AccountEvent.DeleteData, and I leave it alone. A test should open the delete-data dialog from the Account tab. It should check that tapping Cancel closes the dialog and keeps the user's data on the backend. It should also check that tapping Delete really deletes it.